The BFF mapper no longer builds against the current model classes and session API. Ids and numbers are now exposed as Kotlin properties with different types. Several BFF fields, such as trailer lists and image types, can now be null. The session is reached directly rather than through an instance getter. The mapper needs to compile again and keep producing the same VodPlayableItem, Media, age rating and image objects it did before. Missing trailer lists should become empty lists rather than failures. Catalog and detail screens depend on this mapping, so it cannot stay broken.

Today the mapper builds VodPlayableItem and Media objects from BFF responses. It assigns ids through setId(toId(pid)). It passes bffItem.trailers and season.trailers straight into toMediaList. It copies contentOrder and seasonNumber into episodeNumber and seasonNumber as they are. It looks up the age rating name via GvpSession.getInstance(). It upper-cases bffImage.type before ImageType.valueOf. Each of these now clashes with the surrounding types. id is a property. The trailer lists and image type are nullable. episodeNumber and seasonNumber expect Long while the BFF fields are narrower integers. GvpSession is used as an object, and findAgeRatingByName is available on it through AgeRatingAccess.

I want the smallest adaptation that keeps the mapping the same, not a redesign. I will use property assignment for id. Where a Long is expected I will call toLong() on the BFF values. For the age rating I will call GvpSession.findAgeRatingByName(bffAgeRating.code) directly, and rating.name still falls back to "" when nothing matches. For trailers I will call orEmpty() before toMediaList. I could make toMediaList accept a nullable list, but other callers probably pass non-null lists. Normalising at the two call sites keeps its signature untouched and means item.trailers is always a list, never null.

The when over BFFImageType that sets coverImageUrl, landscapeCoverImageUrl and editorialImageUrl now has to be exhaustive. That is probably because the subject can be null or the enum has more constants. I will add an empty else branch, so any other value leaves all three URLs unset, which matches what happened for unmatched types before.

Image type needs care. Calling orEmpty() on bffImage.type only satisfies the compiler. A null type becomes "", and ImageType.valueOf("") still throws IllegalArgumentException, just as the comment says for any unknown type. Whether toImage should instead tolerate a missing type is a separate behaviour question that still needs a look. I am not deciding it here. The other files moving at the same time, such as the Quadezo mapper's null handling, the DeepLinkHandler preference accessors and the logging in DistributorRepository, are part of the same model and API alignment. I will not touch them from this file.

A test should pin down several cases. First, an item with null trailers maps to an empty trailers list, and so does a season with null trailers. Second, contentOrder and seasonNumber arrive as the matching Long values. Third, the id is parsed from pid. Fourth, the age rating name comes from the session rating whose name equals the BFF code, and is "" when none does. Fifth, image types COVER, LANDSCAPE_COVER and BANNER fill their respective URLs while other types leave them null.